The screen tests, like the other test classes, are named after job numbers: methods such as job02lookupScreen, and class comments like "Jobs 2, 3, 5, 6, 12". Those numbers say nothing to someone reading a failure report or the source. Anyone who wants to know what a test covers has to look the number up somewhere else. The tests should carry descriptive names and class comments that stand on their own, with what each test checks left exactly as it is.

Today the test methods in ScreenJobsTest carry a "jobNN" prefix ahead of a descriptive tail, for example job03profileScreen and job12nearestPlayerScreen. The class Javadoc also lists which job numbers the class covers. The same pattern runs through LifecycleJobsTest, CommandJobsTest and WorldJobsTest. The descriptive tail already says what each test does, so the prefix only points to an outside numbering that a reader has to resolve. I'll drop the prefix from every method, keep the rest of each name as it is, and cut the job list out of each class comment so the comment just describes the area. This is a rename only. The test bodies, the scripts passed to run, and the frame assertions stay the same.

I considered also renaming the classes, which still end in "JobsTest", but that is a wider change that touches file names. Dropping the numbers already gives the readability I'm after. I also need to confirm that no duplicate method name appears inside a class once the prefixes are gone; the names I'm producing are all distinct. The other files changing alongside this need a look for anything that refers to the old method names. That could be a test filter, a build or CI include pattern, or documentation that still speaks of job numbers, and any of those would quietly stop matching. No new test is needed. The existing tests should just run and pass under their new names.